ReadRecordResponse still depends on the old encoding helpers and the old ResponseContent interface. Related response classes are moving to the shared TLV utilities and the TlvData record interface. Move this class too, so that all response types share one contract and one way of zeroing bytes.

Today ReadRecordResponse implements ResponseContent. It parses its content with parseTlvs from com.sdk.encoding, and clear() calls initZeros(content) before clearing each Tlv. Sibling classes such as ReadDataResponse and ByteHolder are switching to com.app.tlv helpers, and ReadDataResponse is also switching to TlvData. If this class stays behind, it keeps the old package alive and breaks the uniform interface. So I retarget the imports to com.app.tlv.parseTlvs and clearBytes, and implement com.sdk.record.TlvData. I am not writing a local zeroing loop, because then there would be one more helper to keep in step.

The behaviour of clear() must not change. It still zeroes the constructor's array, which the caller shares, and it still clears the same Tlv objects that tlvList() returns. Content that cannot be parsed must still give an empty list. I still need to check that TlvData declares the same members the overrides rely on, such as clear() and tlvList(). Tests should pin three things: clear() zeroes the caller's array, the Tlvs it returns are cleared, and bad input gives an empty list.